The filter hopper's five-slot limit is written as a bare literal in several places: registration clamping, the render state array, the screen's slot drawing loop and the renderer's clearing loop. Changing the slot count means hunting down each copy, and a missed one silently breaks rendering or the GUI. I want a single source of truth for the maximum.

In ModBlocks, registerFilterHopper clamps the requested filterSlots with Math.max(1, Math.min(5, filterSlots)) before storing it in FILTER_CAPACITY_BY_BLOCK. That 5 has to match the size of the render state's item array, the screen loop that draws the recessed slots, and the renderer loop that clears item states. Nothing ties these together, so raising one without the others would cause out-of-bounds access or slots that are never drawn. The block entity class is the natural owner of the limit, so I'm referencing FilterHopperBlockEntity.MAX_FILTER_SLOTS there. I'm making ModBlocks import it rather than keeping a separate registry constant, since the registry only enforces the entity's limit.

The lower bound of 1 stays as it is. In the renderer, I'm looping over state.filterItemStates.length rather than the constant, because that always matches the allocated array. The screen's pixel layout assumes five slots inside the 38..138 inset, so changing the constant would still need that layout rechecked. A test should confirm that 7 clamps to the maximum and 0 clamps to 1.